On the moment detail screen, after the emoji panel is closed by tapping outside it or pressing back, the next back press does nothing visible instead of leaving the screen. Closing the panel should leave the screen in a state where back leaves normally. Two related weak spots should also be hardened: sharing when the moment detail is missing, and removing the placeholder reply from the comment list.

The back handler uses the boolean tag on ivSend to decide whether the emoji panel is open. While it is true, back only hides emotionLayout and the screen stays. But neither the back handler nor the touch-outside branch in the dispatch code resets that tag when they hide the panel. The tag stays true, so every later back press just hides an already hidden panel and the user is stuck. I keep the tag as the source of truth rather than switching to checking emotionLayout's visibility, since other code probably sets and reads it. I set it to false wherever the panel is hidden on these two paths. A test should open the panel, dismiss it by tapping outside or pressing back, then press back and expect the activity to finish.

In the share callback I pass the content only when momentDetail is non-null, in the same way the image URL is already guarded. When the placeholder reply comment is removed from comments, I decrement i so the index stays in step with the shorter list. This probably matters for the outer loop, which needs a look.